The activity home screen's 我的医案 entry has no test coverage. Nothing checks that it lists only my cases for the current activity, or that tapping 写医案 from that list keeps the activity selected on the share step of the write form. Separately, the load-more steps in the medical tests call the refresh layout's load-more trigger once and move on. If the layout isn't ready yet, that call does nothing and the test waits for a page-2 request that never comes. I want both flows covered by tests that pass reliably, not by chance.

Today the home-screen tests open an activity home through `openActivityHome()`. They check the header text, the feed tabs, load-more to 没有更多了, the medals and the ranking link. Nothing follows `R.id.txt_my_clock` into `MedicalMyActivity`. The path from there into `MedicalWriteActivity` is the one where a lost activity id would be easy to miss: the case would be written without its activity, and no test would notice. The test comment labels the route H2 → H10 → H3. Those are probably screen labels from a flow description; I only need them to explain the test's intent.

The new test clicks 我的医案 and takes the next activity as `MedicalMyActivity`. It waits until `activitys/medical/search` has been requested, then asserts that the last such request carries `activityId` "11", the same id the home loaded. It then clicks `R.id.txt_write` and takes `MedicalWriteActivity`. After settling, it reads `R.id.txt_select_share` inside `Patient4Fragment` and expects "针灸临床医案征集". That is the visible proof that the activity carried over. I check the text rather than an intent extra because the label is what the user sees, and it shows that the id was resolved to the activity's name. The `settle()` call matters because the fragment's view and the label are probably filled in asynchronously. The `activityId` check contrasts with the patient test, which asserts that the same endpoint is called with no `activityId` when 我的医案 is opened from outside an activity.

The load-more steps are the flaky part. `SmartRefreshLayout.autoLoadMore()` returns a boolean, as the existing `assertFalse(refresh.autoLoadMore())` at the end of the home test relies on. When it returns false nothing starts, and the following `waitUntil` on a page-2 request just times out. That probably happens when the layout is still in a non-idle state from the initial load. Rather than adding a separate wait on the refresh state before each trigger, I pass the method reference itself to `waitUntil`. It then retries until the trigger is accepted, which states the intent directly. The final `assertFalse(refresh.autoLoadMore())` stays as a single call, because there false is the expected answer once there is no more data. I apply the same `waitUntil(...::autoLoadMore)` change in the patient test's my-cases list and in the case-detail comments list.

One edge case is that the retry could fire more than one load-more. It can't here, because `waitUntil` stops as soon as the call returns true. After that, the tests still assert that a page-2 request was made and the final 没有更多了 state, but a doubled page-2 call could still pass silently.

While in this file I tidy the fully qualified `android.widget.TextView` and `com.scwang.smart.refresh.layout.constant.RefreshState` references into imports. The new test needs `TextView` anyway, plus imports for `MedicalMyActivity`, `MedicalWriteActivity` and `Patient4Fragment`.

In the case-detail test I also want the treatment photo covered. Clicking the first child of `R.id.recyclerView_fangan` should show an `ImageBrowser` dialog reading "1/1". The test should dismiss that dialog before continuing, so the like and comment steps that follow still see the activity. Together these tests should pin down three things: my cases are filtered by activity, writing from there keeps the activity, and load-more really fires before the pagination assertions run.